The two password-reset tasks, ForgetPassword and ForgetPasswordmobile, are inner classes of the ForgetPass activity. In their post-execute handling, every toast and activity launch is written with the explicit ForgetPass.this qualifier on getApplicationContext() and startActivity(). This makes the result-code branches noisy and harder to read than the rest of the code. It also fits poorly with the cleanup going on in the login screens, where redundant parentheses are being dropped. I want these calls written plainly. Every result code must behave exactly as it does now.

Each task's result handler dismisses the progress dialog and then branches on the returned string with equalsIgnoreCase. The branches work like this:
- "1" shows a success toast and starts MainActivity.
- "0" shows a "Mobile Not registered." toast.
- "2" shows a long "Mobile Not Matched." toast and starts Login_Activity.
- "-1" shows "Some Problem Occured".
- Any other value only dismisses the dialog.

Every one of these calls goes through ForgetPass.this.getApplicationContext() or ForgetPass.this.startActivity(...). One call in the "2" branch is the exception: it builds its Intent with a bare getApplicationContext().

So the code already mixes the qualified and unqualified forms. That bare call shows the unqualified form compiles inside these inner classes.

The qualifier isn't needed because neither task declares getApplicationContext or startActivity. AsyncTask doesn't declare them either, so the unqualified calls resolve to the enclosing ForgetPass instance. That gives exactly the same receiver as the explicit qualifier. I'll drop the qualifier on those method calls in both tasks.

I'll keep ForgetPass.this in the Intent constructors for MainActivity. There a bare this would refer to the AsyncTask, which is not a Context, so the qualifier is still required. I'm deliberately not folding the two duplicated onPostExecute bodies into a shared helper, and I'm not fixing the message texts or the "Mobile Not Matched." wording in the "2" branch. Any of those would change behavior or scope, and the goal is only readability.

Edge cases are limited to the control flow, which doesn't change. The order of toast-then-start is the same, and the toast lengths (SHORT vs LONG) are the same. The unmatched-code fall-through that only dismisses the dialog is also unchanged. One thing to keep in mind is that file_url could be null, which would throw on equalsIgnoreCase. That risk exists today and isn't touched here. The Login_Activity intent keeps its application-context construction.

This matches the parenthesis cleanup being done in Loginbadwala and LoginOtpKBad. Nothing else should need to change. It's still worth a quick look for other inner classes in this file that use ForgetPass.this on calls where it's redundant, so the file stays consistent.

A test should pin down the mapping from result code to outcome for both tasks:
- "1" produces the success toast and an intent for MainActivity.
- "0" and "-1" produce only their toasts and no activity start.
- "2" produces the long toast and an intent for Login_Activity.
- An unknown code produces neither a toast nor an activity start, only a dismissed dialog.

A Robolectric-style check of the started intents and the latest toast text would confirm the cleanup didn't shift any behavior.